The attachment picker's view model signals which option was chosen (camera, gallery, file, contact, location, scanner) through an unclearly named helper called `n`. This makes the code hard to read and ties it to an obscure extension. Each click should set the observed value directly in the standard, readable way.

Today each private handler in AddAttachmentViewModel (startCamera, openGallery, takeFile, getContact, getLocation, startScanner) reports its choice by calling `n` on the `clicked` holder with the matching CLICKED constant. The name `n` says nothing about what it does. It is probably a small extension that posts or sets a value on a LiveData-like object. I want the handlers to assign `clicked.value` directly so the intent is obvious. This also means they no longer depend on that helper.

Plain assignment only works if `clicked` is a mutable live data type that exposes a settable `value`, so I still need to check its declaration. Setting `value` is main-thread only. If `n` posted asynchronously, or was meant to be called from background threads, this change alters that. These handlers look UI-triggered, so that is probably fine, but I should confirm. Other files that use `n` probably get the same treatment. If nothing else uses the helper, it can go. A test should check that each handler leaves `clicked` holding its matching CLICKED value.